Several payment business constructors take an ApiManager but call the parameter "accountManager". That is misleading, because PaymentBusiness also holds a separate mAccountManager of type AccountManager. The parameter should be named for what it actually is, so readers don't confuse the two managers.

In PaymentBusiness, both constructors take an ApiManager named accountManager; the first passes it to super and the second to this(...). The body then sets mAccountManager from getGCContext().getService(GCContext.ACCOUNT_SERVICE) as an AccountManager. Two things called "account manager", of different types and from different sources, sit a line apart. Someone could easily assume mAccountManager is built from the parameter. The same misnaming shows up in RateKebiPayment, SubmitExtendInfoBusiness, NormalKebiPayment and its createNKP factory.

This is a pure rename of parameters to apiManager, which matches the type. Nothing else changes: no signatures, no call order, no field assignments. Java callers pass arguments by position, so no call site changes. I'll still apply the rename across the sibling classes so the convention stays consistent, and probably check the other subclasses of HttpRequestBusiness for the same name. No test should be needed beyond confirming everything still compiles.